The recomposition and settings-writer classes implement a two-argument callable through an unclearly named interface, `S3.e_2`, with a method called `l`. That hides what they are. They should present as ordinary Kotlin two-argument functions, so that callers and readers recognise them and can invoke them through the standard function type.

Today KeyButtonContent implements `S3.e_2` and overrides `l(Object, Object)`. The first argument is cast to the composer `E.p_2`, the second is unboxed as an Integer, and the stored `showImageAvatar` arguments are replayed. The interface and method names say nothing about purpose. The shape, though, is exactly that of a Kotlin `Function2`, and the coroutine writers such as IntSettingSaver and AspectWriter have the same shape. So I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `l` to `invoke`. The body stays as it is. I'm not wrapping or adapting the old interface, because that would keep the opaque type in use and need glue code at every call site.

This is a cross-cutting rename, not a change to one class. Every implementer of `S3.e_2`, in both app.home and app.data, has to move together. Every caller that invokes `.l(...)` or casts to `S3.e_2` also needs a look, probably in the composer's restart-scope handling. A test should pin down that invoking the function with a composer and an Integer still replays `showImageAvatar` with the same arguments, and that the changed flags are still formed from `alpha` with bit 0 set.